Callbacks and composable lambdas across the app return the unit value through `t2.o_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what these returns mean at a glance. Every such return, starting with the month-grid day-tap handler, should plainly return Kotlin's `Unit`.

Today `DaySelectionHandler.l` sends `DayTapped2` to the view model, looks up the day's tasks in `MonthState.tasksByDay`, and passes the date and the task count to `onDaySelected`. It then returns `t2.o_2.a` as its unit result. Nothing about that name says it is the unit value. Other handlers and composables do the same, some through a local `t2.o_2 unit` variable.

I want to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a local helper or keep the alias, because one obvious name for "no result" is the point. Callers are typed as `Object` and should get the same value. Still, I need to check that `t2.o_2.a` really is `Unit.INSTANCE`. If it is a separate singleton, any identity comparison against it would break. The empty-list fallback `u2.t_2.d` stays as it is. The other classes, including the local-variable forms, change the same way. A test should tap a day and check that the callback gets the right count and that the result is `Unit.INSTANCE`.